The home charger picture screen cannot get what it needs from the app component. It has no way to find the directory where each charger's picture is kept (as "<charger id>.jpg" in the app's files directory). It also cannot tell when the app comes back to the foreground. Without these, the screen cannot load or save pictures, and it shows stale picture state after the user leaves and returns.

The screen's view model is being moved off its old page component. It now reads everything from the component behind its factory's switching provider, which is probably this app component. It takes three things from there: the flow factory, `rennoFenChargerImageStoreProvider` and `appActiveStateChannel()`. The app component has neither of the last two yet. So I add a `ChargingStationFileDirectory` provider field, wrapped in `DoubleCheck` like its neighbours so the app holds one instance. I wire it through the `SwitchingProvider` with a new case, 5081, that builds the directory from `component.applicationContext`. The pictures live in the app's files directory, so the application context is the right owner, not an activity.

For the foreground signal I could have the component build its own lifecycle observer. `AppContext` already reads `ProcessLifecycleOwner` for `isInBackground`, though, so I add `isActiveFlow` beside it. It maps `currentStateFlow` to "at least STARTED" and applies `distinctUntilChanged`, so collectors get the current value first and then only real changes. The component method just returns that flow. It is not cached, and each call builds a new mapped flow over the lifecycle's one `currentStateFlow`, which is cheap. The name matches the call the view model already makes.

A test should check three things. The directory provider returns the same instance on each `get()`. The active flow emits `true` while an activity is started, flips to `false` when the process drops below STARTED, and does not emit twice for the same value. The view model also still needs checking to confirm it rereads the picture state on each `true`.